The API client's error handling compares server status codes against bare numbers such as 631, 683, 684, 633, 651, 637 and 639. Readers can't tell which condition each number means without looking it up, and the values can silently drift from the codes that the rest of the project defines in its shared common package. I want these checks to use the project's shared named status codes, so the auto-login retry and the block, suspend and logout handling are self-explanatory and stay in line with one definition. The behaviour must not change.

Right now, both the GET and POST paths in ApiAgent check `errorCode == 631`. On a match they run autoLogin with the stored user id, device UUID and user key, then resubmit the unchanged task. handleCommonErrors posts BlockedUser for 683 and ForceLogout for 684, each with the human-readable message. For 633, 651, 637 or 639 it posts a plain Logout with no message. None of these numbers carries its meaning in the code. The comments say "631 handling", but the reader has to trust the comment.

The project already has a shared set of status codes in com.syvozo.common, which I'd import here as SC_CODES. The names I need are LOGIN_REQUIRED for 631, LOGIN_BLOCKED_USER and LOGIN_SUSPENDED_USER for 683 and 684, and, for the logout group, LOGIN_AUTO_LOGIN_FORBIDDEN, UNKNOWN_USER_ID, LOGIN_SSO_TOKEN_INVALID and LOGIN_SSO_UNSUPPORTED_AUTH_TYPE. I could declare private constants inside ApiAgent instead. That would still leave two definitions that can disagree, so referencing the shared ones is the better choice. Before I swap anything, I still need to open that class and confirm each name maps to exactly the number it replaces. The pairing above is my reading of the names, and if any one is off, the substitution changes behaviour. Because `==` is used on an int, I also need to check that the constants are int-compatible primitives rather than boxed or enum values.

Nothing else should change. The order of the if/else-if chain stays the same, the messages posted stay the same, and the 631 path keeps returning the original error when the auto-login fails. The explanatory comments that mention 631 can stay as they are, since they describe the wire value.

A test should pin down that handleCommonErrors posts BlockedUser for 683, ForceLogout for 684, and Logout with a null payload for each of 633, 651, 637 and 639. It should also check that an unrelated code posts nothing. For doGET and doPOST, a 631 response should trigger autoLogin and a resubmit, and other codes should not.